Customers whose email addresses contain capital letters, dots in the local part, hyphenated sub-domains or multi-level country domains (for example an address at a mail-2 sub-domain under .co.in) probably cannot get past the email check on the profile update, guest checkout and contact forms. Such addresses should be accepted and stored exactly as typed. Incomplete addresses like "ravi@example" must still be rejected.

So far the profile tests only use plain lowercase addresses like "ravi@example.com". That is probably why an email check that is too narrow has gone unnoticed. It may allow only lowercase, or no hyphens in the domain, or a single dot after the @. I still need to find the check behind "Enter valid email address" and the one used by the billing email fields. Then I'll confirm how each form decides validity. The fix should accept any address with a proper domain and top-level part. It should not lowercase or rewrite what the user typed, because the shop stores the billing email verbatim.

The tests should use a realistic address such as "Asha.M@mail-2.green-market.co.in" on every form. On the profile update, the save that follows the undeliverable-PIN toast has to leave that exact string, case intact, in billing.email on the saved customer. Checkout should assert the same for the order's billing email. The contact form must still reject "ravi@example" with the same error. It should then accept the mixed-case hyphenated address and go on to the subject check.